When the server sends a setup config value that is not a clean number for some numeric settings, parsing it throws and config handling fails. This affects the WeChat group click limit, the fast-click interval, the browse-recruit resume-expose count, and the work-detail chat-guide delay. An empty string, stray text or a decimal can trigger it. A malformed value should fall back to the same default the code already uses when the value is missing, which is 0, and must not crash.

Right now these handlers in SetupConfigManager call toInt() or toLong() directly on the nullable sys_value string. The null case is already handled: the safe call plus the elvis operator gives 0 or 0L, and the WeChat group branch checks `null != it.sys_value`. A non-null value that is not numeric still throws NumberFormatException, though. That covers "", " ", "1.5" and text, and probably any value past the type's range too. The exception escapes config processing and can stop the rest of the config from being applied. In the WeChat branch, the comment says a missing value writes 0, but a bad value currently crashes instead.

The smallest fix is to use toIntOrNull() and toLongOrNull() and keep the existing `?: 0` / `?: 0L` fallbacks. That way a bad value is treated like a missing one, with no try/catch and no new helper. For the WeChat limit, putValue also starts getting a non-null Int rather than an Int?. That should be fine, but the overload it resolves to is worth checking. Other places in the file still parse strictly, for example privacy_pop_style_switch with toInt() on a default of "0". They look like they have the same risk and should probably get a look, but I'm keeping this change to these four settings. A test should feed each of the four a valid number, null, "" and a non-numeric string, and check that the stored or assigned value is the parsed number or 0 with no exception.